The download test for a post that includes a video clip cannot get a preview frame. Robolectric decodes no video, so the step that reads a frame from the saved clip gets nothing back. The test should run the same download path a device would: media and avatar are stored, the completion toast appears, and the clip gets a usable preview. The album grid tests should also stop hiding the downloaded avatar. They should open the grid with the real avatar file and check what it shows, so that the preview and avatar paths are actually covered.

Today `postLinkStoresMediaAndAvatarShowsResultAndSilentModeMutesNotification` downloads the post, waits for the "sunny_days" avatar and checks that three items are stored. The post includes `InstStory/Instagram_sunny_days_clip1.mp4`, and Glide builds its preview by opening that clip with a media retriever. Under Robolectric that retriever holds no frames, so the preview step has nothing to return. I would rather give the host the frame it would read than stub Glide out, because then the real loading path still runs.

The awkward part is the key. `ShadowMediaMetadataRetriever.addFrame` is keyed by a data source, but Glide hands over a `FileDescriptor`, not a path. `DataSource.setFileDescriptorTransform` lets me turn that descriptor into the key string. I can't know the descriptor before Glide opens the file, so matching on the object is out. Instead I read the descriptor's private `fd` number by reflection and resolve `/proc/self/fd/<n>` to the path it is open on. That ties the test to a Linux-style `/proc`, which is acceptable for the build host but worth saying in a comment. Glide asks for no particular time, and the host looks that up as time 1, so I register the frame at time 1. A small 64×64 ARGB_8888 bitmap is enough. The frame has to be registered under exactly the path the download writes, and before the download starts. The transform is set statically, so whether it is reset between tests still needs a look.

Alongside this, `Albums.openRow` stops deleting the avatar file before returning the grid's intent. `UnlockActivityTest` then builds `ListViewActivity` from that intent and pins the username and account text, an avatar drawable 64 wide and one adapter item. Those assertions check that the grid really renders the stored avatar instead of falling back to the default one.